The binding class for the order-quantity screen, FenneTroBinding3, still calls the data-binding framework through short, unclear names: q(), x(), h() and i(). It also imports BindingAdapters from a package that the other binding classes no longer use. That makes the class hard to read and out of step with its sibling bindings, which now use the framework's standard names. The class should call and override the standard data-binding methods and import the shared BindingAdapters. Its binding behaviour must not change.

Right now the constructor finishes with q(), and the setter ends with notifyPropertyChanged(93) followed by x(). The overridden q() sets dirtyFlags to 0x20L, calls q() on lineItemBinding, couponBinding and amountBinding, then calls x(). The overridden h() reads and clears the dirty flags and applies the blocks. At the end it calls i() on the three included bindings. The comment there says those calls run on every pass, whatever bits were set, including 0x1, 0x2 and 0x8, which select no block.

By their use, these map to invalidateAll, requestRebind, executeBindings and executePendingBindings. The sibling bindings are being moved to those names too. I'll rename the overrides and the call sites one for one. The flag values, their order and the unconditional child executePendingBindings calls stay exactly as they are. The comment about bits 0x1, 0x2 and 0x8 stays true.

I'll switch the BindingAdapters import to app.data.repository.OkuruApi.BindingAdapters, the same one the other bindings now import. The overrides only work if the superclass chain, OrderQuantityBinding2 up to ViewDataBinding, now declares invalidateAll and executeBindings. That still needs a check, or the @Override annotations won't compile. Any other callers of q() or h() on this class probably need the same rename.

For tests, I want to pin down three things. Constructing the binding should leave the dirty flags at 0x20 and invalidate all three children. Setting the model should notify property 93 and request a rebind. Executing bindings should always run the children's pending bindings, even when only 0x1, 0x2 or 0x8 is set.